The "pending local data changed" EventBus notification is posted with the raw string tag "90913" in many places: the inspection-record save service, device detail screens, presenters and the upload service. A typo in any one of them would silently break listeners. We want a single named tag that every poster uses, so they all stay in step.

Today CheckTaskHelpService posts new BL_MessageEvent("90913") in two places, each after the local inspection rows are saved. The same literal is repeated across several device detail activities, their presenters, DynamicParamDetailActivity and UploadCommService. EventBus delivers on the event type and its default tag, not on the string inside BL_MessageEvent. If one copy drifts, that post's string matches no subscriber's check, and nothing fails loudly. The number also says nothing about what the event means.

I'll reference the shared constant AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA from the common applibrary and import it in each file. I'm using that existing shared class rather than a per-module constant, because the posters live in different modules. The constant must keep the value "90913" so current subscribers still receive the event. I still need to check the subscribers and switch them to the constant too. A test should confirm the constant equals the old tag and that a save still triggers the subscriber.